The application class refers to the Play Billing, Firebase Analytics and Snowplow libraries through unclear short names (j_2, n_2, q_2, and calls such as b(false) or a(action, bundle)) rather than their public APIs. It does not build cleanly against the real libraries, and nobody can tell what it does. It should use the documented types and calls with the same behaviour.

Separately, the messaging service and the home-screen widget can start the process without opening any screen. In that case the saved state is never loaded. It should be loaded whenever the application starts.

Right now RRApplication keeps its in-app inventory as a List<j_2>. It builds the product query from n_2.b_2 builders with chained calls like a().b(sku).c("inapp").a(). It turns analytics off with mFirebaseAnalytics.b(false) and logs events with a(action, bundle). It attaches the player context through q_2.q().e(...). None of these names says what it is. Reading the other call sites, the meaning is clear enough. The inventory element is ProductDetails. The query builder is QueryProductDetailsParams.Product with setProductId and setProductType. The analytics calls are setAnalyticsCollectionEnabled and logEvent. The tracker call is Tracker.instance().addGlobalContext. I will switch to those public names and keep the arguments exactly as they are, so the behaviour does not change.

Renaming only inside this file is not enough, because the types cross file boundaries. getInventory and setInventory hand the list to AbstractMasterActivity and PurchaseActivity. The inventory-finished listener takes the billing result and the list. PurchaseActivity builds BillingFlowParams from the stored product details. All of these have to move to ProductDetails, BillingResult and BillingFlowParams at the same time, or nothing compiles. The Biller class and the Snowplow event classes need the same treatment. I'll go through those files together. I also want to check that no other caller still imports the old short names.

The query loop keeps its filter. Entries in inAppProductsList whose getSku() is null stay out of the query, and every product is still requested with the "inapp" type. On the consuming side, code that reads prices now goes through getOneTimePurchaseOfferDetails(), which can return null for a product that is not a one-time purchase. Those reads already sit inside try blocks, but I still need to look at them so a missing offer does not quietly drop a product from the grid.

The second problem is startup order. Saved state is only loaded when an activity runs its initialisation. When a push message or the widget wakes the process, no activity exists yet, and the service or widget reads state that was never loaded. The simplest fix is to call RRActivity.init2(this) at the top of onCreate, right after super.onCreate(), before LevelManager, VipTierManager and GameRoom are created. Those objects may depend on the loaded state. I could instead make the service and the widget each load state themselves, but that copies the same logic to every entry point and leaves a gap for the next one. The Application is the one place that always runs first.

There is an edge case with this. Activities probably still call init2 when they start, so it will run twice in a normal launch. I need to check that init2 is idempotent, or at least cheap and harmless to repeat, and that it needs nothing an Activity provides, since an Application context is all it gets here. If it touches UI resources or assumes a theme, I will have to split that part out.

For tests, I want a Robolectric check that the Application's onCreate completes and that state is available to the messaging service when no activity has started. Billing never finishes setup under Robolectric, so purchases should simply report as unavailable instead of crashing. I also want a test that building the product query skips null SKUs and marks every product as "inapp". Another should confirm that analytics collection is disabled at startup, that logging a screen still passes through the item_id bundle key unchanged, and that logging an event still passes through the item_id, item_name and value bundle keys unchanged.